The card factories in app.cards2 depend on the unclear types vz.a_2 and yz.d_2 and an opaque scope.a(...) lookup instead of Koin's real Scope and ParametersHolder. CardDetailsFactory should resolve GetAvailableFeaturesUseCase through Koin's public API so it is readable and builds against the actual library.

CardDetailsFactory implements Function2<d_2, a_2, UpsellCheckUseCase>, where d_2 and a_2 come from the unclear packages yz and vz. It builds UpsellCheckUseCase from scope.a(null, GetAvailableFeaturesUseCase::class, null), an untyped call whose argument meaning is not obvious. Since these are really Koin's Scope and ParametersHolder, I can import those types under the aliases d_2 and a_2. That keeps the Function2 signature and parameter names unchanged. The lookup becomes scope.get(GetAvailableFeaturesUseCase::class, null, null), which is the class followed by a null qualifier and null parameters. The cast and the unused params stay as they are.

I am sticking with aliases, not full renames, so this file matches the sibling factories that only swap their imports. Other factories in the package, such as ReceiptStoreFactory, spell out Scope and ParametersHolder directly, and both styles compile. The same import and lookup switch has to be made in every factory that still uses vz/yz. A test should pin down that the factory, given a Koin scope that holds a GetAvailableFeaturesUseCase, returns an UpsellCheckUseCase.